The mode 0 branch in ViewMoreUpdateScope's invoke calls PromonStatusNotifier.show. That call belongs to library code, and the served jars already run their own copy of it. Keeping it in this class drags that library code and its types into our build. The class should stop carrying that path, so the build holds only our own dispatch modes while the library's behaviour stays in the jars.

Today invoke switches on mode. For mode 0 it ORs bit 0 into changed, updates the flags, and forwards arg1 through arg6 to PromonStatusNotifier.show, cast to ScrollStateHolder, Function1, Modifier, the two animation types, and Function2, along with content and the composer. That branch is the only reason ScrollStateHolder and Modifier are imported here. Since the jars run their own copy of that code, I'd rather take the branch out entirely than keep a stub that still names those types. I'll keep the removed body in a separate source kept out of the build, so the original behaviour stays on record without being compiled. The two imports go once the branch is gone, but I still need to check nothing else in the file uses them.

The catch is that mode 0 then falls into the default path. The existing comment says unlisted modes never skip and pass all six args to content with updated flags and bit 0 set. So mode 0 would call content instead of the notifier. I need to check whether anything still builds this scope with mode 0. The header comment, which still names mode 0, needs a look too. A test should pin down that modes 1 and 5 dispatch as before, and record what mode 0 now does.